Push messages of the "dialog" type (message type 2) currently do nothing when they arrive: the handler for them is empty, so the user never sees them. Such a message should pop up a dialog showing its title and content, with a "查看" button that opens the message's detail screen (the same one other push types lead to, based on the custom content) and a "取消" button that simply closes it. It has to work while the app is in the background or not visible, since push messages arrive through the broadcast receiver with no screen of ours in front.

Right now dealMessageDialog in BaiduPushMessageReceiver has an empty body. Messages tagged MSG_TYPE_DIALOG are routed there and dropped, unlike the notification path, which builds a notification whose tap leads to a detail screen. So the feature is missing rather than broken, and the job is to fill that method in.

The obstacle is that a receiver has no Activity, so an ordinary Dialog has no window token to attach to. The options are to launch a dedicated translucent Activity that hosts the dialog, or to show the dialog as a system-level window from the application context. The project now has DialogUtil.getMessageDialog, which builds a title/message/OK/cancel dialog and leaves dismissing to the caller, and the address manager already uses it that way. Reusing it keeps the look consistent. I'll build it with context.getApplicationContext(), then set the window type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher and TYPE_SYSTEM_ALERT below that, because the older type is not usable for apps on 26+. The confirm listener takes the intent from getDetailIntent with custom_content, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context, launches it, and dismisses. Cancel only dismisses. Both listeners need the dialog, so I keep it in a new mDialog field, and context and custom_content become final so the anonymous classes can capture them.

Edge cases: an overlay window needs the system-alert-window permission declared, and on newer Android the user must also grant it. Without that, show() will probably throw, so the manifest still needs a look, and perhaps a guard or fallback to the notification path. The receiver instance may be short-lived, but the listeners hold the dialog through the field, so dismissing works as long as that instance lives. A second dialog message overwrites mDialog, and the first dialog's buttons would then dismiss the newer one. That is worth noting.

A test should pin down that a type-2 message shows a dialog with its title and content. It should check that "查看" starts the detail intent with NEW_TASK and closes the dialog, that "取消" only closes it, and that the window type matches the SDK level on either side of 26.